The pass-through unit layout for the library info view is hard to work with. Its types, fields and methods have opaque, meaningless names. Its entry point is called `layout` rather than `doLayout`, which the storage bin and drive layouts use, so it does not fit the same shape as its sibling layouts. I want this class, like the other library layout classes, to read clearly and present the same `doLayout(ViewDisplayTable)` entry point. The rows it builds and the values it shows must stay exactly the same, so maintainers can follow and change it safely.

Right now `ViewDisplayTablePassthruLayout` pulls the library's medium changer data through a method with an unreadable name. It checks that status field 3 reports 2, casts field 3 to a collection, and picks the pass-through element at `ptmIndex` from that collection's pass-through list. If it gets an element, it emits five label/value rows: PTM status, barcode, media type, element address and PTM number. Each row is joined with "," and "," is also passed as the separator. If there is no element, it emits the same five labels, each with the unavailable placeholder. None of that logic needs to change. What hurts is that nearly every identifier it touches is a one- or two-letter name or an odd symbol, so the intent lives only in the comments.

The second problem is the entry point. This class exposes `layout(ViewDisplayTable)`. The storage bin layout and the drive layout class already declare `doLayout`, and the import/export bin layout is being moved to `doLayout` in the same pass. Having one layout answer to a different method name means it probably does not satisfy the contract callers use for the others. So I am renaming it to `doLayout`. I prefer that over keeping `layout` and adding a forwarding `doLayout`, because a second entry point would just leave the inconsistency in place.

The renames follow from what the code does. The library handle becomes `LibraryInfo` from the server library package. The status table becomes `DataTable`, with `getInt` and `getObject`. The element collection becomes `ElementCollection`, with `getPtm`, which the comment calls a different list from the one the bin layout uses via `getImpExp`/`getStorage`. The single element becomes `ElementStatus`, with `getValue`. The debug call becomes `Bug.gui`. The display constants on `ab` get names matching how they are used: OCCUPIED and UNOCCUPIED for the status, BARCODE, MEDIA_TYPE and ELEMENT_ADDRESS for labels, and UNKNOWN, NOT_APPLICABLE, CLEANING, DATA and UNAVAILABLE for values. The comments that cite the old symbols have to be updated too, or they will point at names that no longer exist.

One snag is that the interface the class implements, previously `s`, also ends up named `LibraryInfo`, but in `atl.client.gui`. The simple name is then taken by the imported server class. So the `implements` clause has to spell out `atl.client.gui.LibraryInfo`, and the field, setter and constructor parameter keep using the imported server type. I need to check that this clash resolves as intended and doesn't silently bind the field type to the interface.

Since the same renames sweep across the other layout classes, they all move together: the storage bin layout, the import/export bin layout and the drive class `lf`, which also moves from `lc` to `ViewDisplayTable`. Whatever constructs these layouts and calls their entry point still needs a look to confirm it calls `doLayout` and nothing still calls `layout`. The classes defining the renamed members (`ab`, the `LibraryInfo` types, `DataTable`, `ElementCollection`, `ElementStatus`, `Bug`) must be renamed consistently, or this file won't compile.

For tests, I want to pin behaviour, not names. With a null library, `doLayout` should produce five rows, each with the unavailable value and "PTM Number" last. With a stub whose field 3 reports something other than 2, the result should be the same. With a stubbed full element whose tag starts with "CLN", media type should be the cleaning value. An empty tag should give unknown for both barcode and media type. Any other tag should give data. A non-"Full" status should give unoccupied, with not applicable for barcode and media type. In every populated case, the element address should come from ELEMENT_ADDRESS and the last row should be `ptmIndex` as a string.